The work-comment reply screen crashes in two situations. Tapping the control that resets the reply target before the record has finished loading throws, because it reads the first record entry. Triggering "withdraw" before any comment has been sent in this screen also throws, because there is no comment to withdraw. Separately, after posting a comment, the record and comment list go blank whenever the server response is not a success, and stay empty until the next load. The screen should tolerate both early actions quietly and keep showing its current data when a post fails.

Right now the click handler that clears the comment box sets twc_sdid from itemBeans.get(0) without checking, and the existing comment even admits it throws if the data hasn't loaded. getCommentBack reads workCommentDetailBean.get(0).getTWC_NO(), and that list is only filled by getComment, so withdrawing first gives an IndexOutOfBoundsException. In the onSuccess of the comment post, itemBeans and backBeanList are cleared before the response is even parsed, but getdata() is called only in the branch where action is 0. Any other outcome leaves both lists empty.

For the click handler I guard with itemBeans.size() > 0 and still set TYPE to "0", so the reply mode resets even when no target is known yet. For withdraw I return early when workCommentDetailBean is empty. Nothing can be withdrawn then, and returning before the HttpUtils request is built avoids a pointless request. I could show a toast, but a silent no-op keeps the change small. For the post callback I move the two clear() calls into the action-0 branch, right before getdata(), so the lists are rebuilt only when a reload actually happens. A parse exception or a non-zero action now leaves the old data in place. The comment text is still cleared up front, as before.

Tests should cover three things. Tapping the reset control with an empty itemBeans should not crash, and TYPE should still become "0". Calling withdraw with no sent comment should issue no request. A post response with action other than 0 should leave itemBeans and backBeanList unchanged. A response with action 0 should still clear them and reload.